Several fragments in the app refer to their views through `R.ViewId` rather than the standard Android resource id class. The tax-registration home screen, the income-declaration screens, the staff list and the material-info screen are among them. The generated resource class does not provide those constants, so the app does not build. As a result, none of these screens can be reached. All view lookups, injected fields and click bindings should resolve against the layout ids the build generates. Once that is done, the screens should compile and behave as they were written to behave.

In this home fragment, the eight status and text fields are bound with `@ViewInject(R.ViewId.…)`. The `@OnClick` annotation lists six `R.ViewId` constants, and the `onClick` switch dispatches on the same names. The Android build generates view ids under `R.id`, and the rest of the code already works that way. For example, the staff-list fragment annotates its handler with `@OnClick(R.id.ll_qtqy)`, yet inside the handler it compares against `R.ViewId.ll_qtqy`. That fragment also inflates through `R.layout`. Mixing the two in one method points to `R.ViewId` being the mistake. Every place that uses it fails to resolve, and one unresolved symbol is enough to fail the whole build.

I could try to make the `R.ViewId` name valid instead of removing it. That would mean a hand-written holder class mirroring the ids, or some kind of alias. The `R` class is generated, though, so anything added to it is overwritten on the next build. A parallel class of copied integers would drift away from the layouts and hide renamed ids until runtime. The simplest fix keeps the layouts as the single source of truth: refer to `R.id` directly. The identifier names after the prefix already match the layout ids, so only the prefix changes.

One constraint needs checking. The ids are used as annotation values and as `case` labels, and both require compile-time constants. `R.id` fields are constant in an application module but not in a library module. The switch statements in these fragments only compile if the code lives in an app module, which is probably the case. I still want to confirm it before relying on it. I also need to verify that each id, such as `tv_zrrjcxx_status`, `tv_dldjxx_status` and `btn_submit`, actually exists in the layout these fragments inflate. A wrong name would now fail at compile time, which is what I want.

The logic itself stays as it is. The base-info entry still refuses to open while `activity.allMap` is null or empty. The other four status views still open their own fragments, and submit still calls `validateForm`. The same substitution applies to every other affected file, including the `findViewById` calls in the staff-list adapter's `getView`, and to files I have not opened yet. After the edit, a project-wide search for `R.ViewId` should come back empty.

The first check is that the module builds. Beyond that, a test on this fragment should confirm that every injected view is non-null after the fragment is created. It should click each of the five status views and check that the expected fragment is pushed. It should also show that `tv_zrrjcxx_status` refuses to open while `allMap` is empty. Finally, it should confirm that `btn_submit` reaches validation. Those checks pin down that each id maps to the right view and the right handler branch.